The code in ActionRunner that turns a list of media items into bundles for a session token does not compile. It declares a builder type that does not resolve, and ImmutableList is not imported. The class needs to build again so this path works.

In the branch that handles an incoming list value, the code casts the value to a List and reads holder.token. It then creates a builder with ImmutableList.builder() and adds each MediaItem's toBundle(true) result. The local variable is declared as ImmutableListBuilder. That name does not match the builder that ImmutableList.builder() returns, and the imports contain no ImmutableList. The compiler probably rejects both the type name and the call. The fix is to import com.google.common.collect.ImmutableList and declare the variable as ImmutableList.Builder. That is Guava's nested builder type, which the factory method already returns.

I could change the loop to collect into a plain ArrayList. But the code that consumes mediaItems probably expects an immutable list, so I keep the Guava builder. The raw Builder type stays as it is, to match the raw List the loop already uses.

Other call sites in the project may use the same misspelled type and still need a look. A test should check that each item in the list produces exactly one bundle, in the same order. It should also check that an empty list produces an empty result, since the comment above mentions an empty binder list.